The data-binding classes set text on their TextViews through an unclear helper, e.h.b.e_2.P, which nobody can read or trust. They should use the standard data-binding text adapter instead, so the text-setting behaviour is clear and easy to maintain across all the binding classes.

Right now PhoneItemBinding's executeBindings checks whether the dirty flags under mask 3 are set. If so, it passes the trimmed phone number and the general-phone label string into e.h.b.e_2.P, once for phoneNumberView and once for phoneLabelView. It is unclear what that helper is beyond a text setter. Many other bindings call it the same way: BadgeItemBinding, TextBindingImpl, SettingsBindingImpl, and others. I'll switch every call site to TextViewBindingAdapter.setText and add the androidx.databinding.adapters import to each file. That adapter is probably what the helper was meant to be. It also skips the update when the new text equals the current one, and it handles a null value.

The dirty-flag conditions stay exactly as they are. Only the setter call and the import change. I still need to check that no remaining code depends on e.h.b.e_2, and search the other affected files for leftover calls. A test should bind a Country and confirm that both views show the expected text, including when the value is null.